Requests in the queue are treated as duplicates whenever they share a type, even when their method, URL or data differ. As a result, distinct requests of the same type can be dropped or merged. Only requests that are truly identical should count as duplicates.

Today, RequestData.equals returns true as soon as two instances have the same type, and the doc comment says so outright. The queue relies on equals to detect duplicates, so two requests of the same type aimed at different URLs, or carrying different payloads, collapse into one. The fix is to compare type and method by identity, as type already is, and to compare url, dataMap and dataString by value. Any of those three may be null, so I'll add a small null-tolerant helper and avoid calling equals on a null field. I'm not touching hashCode: the comment already warns against using this as a hash key, and that warning still holds.

A test should check that requests matching in type, method, URL and data are equal, including when fields are null. It should also check that a difference in any one of those fields makes two requests unequal. Callers that depended on type-only dedup still need a look.